Several static fields on the Apptimize class have names that say nothing about what they hold, and some point the wrong way. The attribute maps are called syncer and executor. The session monitor is called controller, the lifecycle tracker registry, the process sync storage, and the user event store eventSink, which is easy to mix up with the EventSink listener list. Tests and other classes reach these fields directly, so reading or changing that code means looking up each type first. The fields should be named for what they hold, with no change in behaviour.

Right now Apptimize keeps its collaborators in package-visible static fields with names that mislead. controller holds a SessionMonitor. registry holds an ActivityLifecycleTracker. storage holds the ProcessSync instance. eventSink holds a UserEventStore, even though a list of real EventSink listeners sits right beside it. Worst of all, syncer and executor are the custom and override attribute maps that go to the download manager at initialization. The comment above them is the only hint of that, and executor even starts out as an empty HashMap. None of this is a logic bug, but each use site is confusing, so I want the names to match the types and roles.

I am renaming, not restructuring. The fields become sessionMonitor, lifecycleTracker, processSync, userEventStore, customAttributes and overrideAttributes. I could wrap them in accessors, but tests already assign them directly. UserAttributesTest sets both attribute maps and resets the override map afterwards, and ActivityLifecycleTest calls addListener on the tracker. Adding accessors would mean a wider change for no gain. Types and initial values stay as they are, and so does the order of work in initialize and startSession. The null check before adding the user event store as a tracker also stays as it is.

Anything that touches these fields must move in the same step or the build breaks. That covers the two tests and probably InitializationTask and other classes in the package, which I still need to check by searching for each old name. Plain words like storage and registry may also appear as unrelated locals, so I have to rename by symbol and not by text. No new test is needed. The existing test that custom and override attributes both survive a start, and the lifecycle listener test, should pass unchanged under the new names, which shows that behaviour is kept.